Several files import Retrofit's HttpException under the alias j_2, and every error check then reads "is j_2", including in the LanteToFragment trial-device error handlers. Nobody reading these handlers can tell at a glance which exception they are branching on. Some doc comments repeat the alias, so the docs are unclear as well. I want this exception referred to by its real name everywhere it is used. Error-handling behaviour must stay exactly as it is now.

Right now the import of retrofit2.HttpException carries an alias, j_2, and each handler tests "error is j_2" before mapping the error through ErrorMapper.toApiError. In this fragment that covers the set-trial-device handler and the two handlers that log "delete trial device failed". Every one of them checks for SocketTimeoutException first, then the HTTP exception, then falls through to the generic network message. The alias means nothing. The KDoc on onSetTrialDeviceError even says "A j_2 error whose mapped ApiError is null", which is what makes the docs unreadable.

The fix is to drop the alias and import HttpException plainly. Then every type check and comment uses the real name. I considered a clearer alias. It would still hide the Retrofit type for no benefit, because ConnectException and SocketTimeoutException are already imported under their own names and HttpException has no visible name clash in this file. This is a rename only. The order of the SocketTimeoutException check and the ApiErrorCode comparisons, and which alert each path shows, all stay the same. The null-ApiError fall-through still holds.

The same alias appears in AccountRepository, UpdateInstaller and ResetPwdConfirmPwdFragment, so those need the same change. That includes the comment in AccountRepository that says "Failures that are not j_2". I'll search the project for any remaining j_2 references so the build doesn't break on a dangling name. Since nothing in behaviour changes, a successful compile is the main check. If there are tests, they should confirm that an HttpException mapping to SERVER_INTERNAL_ERROR still reaches the same dialog, and that a null ApiError still lands on the generic network error.